The standings screens set their content state from whatever thread the feed answers on, which is an io thread rather than the main thread. Screen state should be set on the main thread, so the standings container and the league table update safely from the UI's side.

In StandingsContainerViewModel, selectedFlow is subscribed directly, so contentState.showContent or showError runs on the thread the feed emits on. The feed probably answers on its io thread, which means UI-facing state is written off the main thread. StandingsViewModel has the same pattern at the end of its chain. I add observeOn(AndroidSchedulers.mainThread()) just before subscribe in both. That keeps the upstream mapping and the selection logic on the worker thread and moves only the final state change. Wrapping each callback in a post to the main thread would also work, but it scatters threading inside the callbacks. Switching scheduler in the repository would affect every caller of the feed.

The error path also goes through observeOn, so showError lands on the main thread too. Once delivery is posted to the main looper, the existing tests would read contentData before anything arrives. Under Robolectric, each test has to idle the main looper after it builds the view model and before it asserts. That applies to both the container tests and the standings tests, including the error case. The tests should pin down that the content or error state shows up once the main looper has been drained.